The Benefits home screen tests cover browsing benefits, balances and claims, and raising a claim. Nothing checks that an employee can withdraw a pending claim. I want a test that taps Revoke on a pending claim's row. It should confirm that the server receives the revoke for that claim, that the user sees a success message, and that the claim disappears from the pending list.

Today the test class pins down jobs 1 and 4: opening the Benefits tile shows benefits with balances and claims, and a claim can be raised, with the request body and the "Claim raised successfully" dialog checked. Revoking (job 3) has no coverage, so the class comment needs widening to say jobs 1, 3 and 4. I'll add a test that reuses the existing benefitsHome() helper and taps the "Revoke" text found through StartSupport.findText. The fixture data probably has a single pending claim with id 8801 and the description "Fuel for November". I should check that before relying on it, because findText presumably returns the first match.

Revoke reports back with a toast, not a dialog, so I'll wait with LeaveTestSupport.idleUntil until ShadowToast has a latest toast rather than sleeping for a fixed time. Then I'll assert three things. The first request to /Mobileapi/revokeBenefitClaim must carry "8801" in its body. The toast must read "Claim revoked successfully". After a short idle(300) for the list to refresh, "Fuel for November" must no longer be found, checked with assertNull, which needs a new static import. That last check guards against a screen that reports success but leaves a stale row. It depends on the mock server's claim list reflecting the revoke, or on the activity removing the row locally, and that still needs a look.